The Robolectric step helpers can only press views through performClick, which fires even on views a user could not reach: hidden, zero-sized, or covered. The tests then prove nothing about whether a screen actually works under a finger. Steps are wanted that tap a view the way a real touch would, and that fail loudly when the view cannot be touched.

Today the account steps drive screens by calling performClick on a view directly, as the personal settings test does on the icon2 of the hard-decoding and gsensor rows. That skips everything between a finger and the listener: visibility, layout bounds, overlapping siblings, and touch handling that reacts to ACTION_UP and not to the click. So a row left GONE or given no size still "works" in the test. That is probably how a hidden item like the personal phone row in LocalSettingFragment's bound branch goes unnoticed.

I want a helper that asserts the view is shown and has a non-empty global visible rect. It takes that rect's centre and dispatches a DOWN, then an UP, to the root view, so the window's own hit-testing decides who gets the touch. Afterwards it idles the looper so posted clicks run. Dispatching to the view itself would again bypass hit-testing, so I use the root. The existing settings test switches to this helper, and the new neutral-edition tests use it for tabs and rows. Tests should pin down that persisted switch values change only through real taps.